Every request the app makes goes out through a shared OkHttpClient that only carries cookie handling. The platform needs a common processing step applied to all HTTP traffic as well. Without it, calls from every screen that uses the shared Retrofit setup miss that behaviour, and the new home dashboard tab is probably affected too.

In BaseApplication's startup code, an OkHttpClient is built with just a CookiesManager cookie jar and then handed to RetrofitManager through RetrofitBuilder. That client is the single place where all Retrofit traffic gets configured, so anything that must touch every request or response belongs there rather than in individual service calls. The existing GalvezaInterceptor in com.android.ayplatform.proce is meant to do that processing. Its name is unclear, so I still need to check exactly what it does to requests and responses.

I'll register it with addInterceptor on the same builder, next to the cookie jar. An application interceptor runs once per call, before network-level handling such as redirects. That matters if it rewrites headers or inspects bodies. I still need to confirm that it doesn't depend on cookies that are only applied at the network layer. Wiring it in once is better than adding it in each screen, such as the dashboard fragment MainActivity now adds as a tab.

A test should check that the built client's interceptor list includes it. It should also check that a request made through RetrofitManager still carries cookies and passes through the interceptor.